On a community's forums page, creating, renaming or deleting a forum takes effect on the server, but the forum list on the page stays as it was until the user starts a new session. A new forum doesn't appear, a deleted one lingers, and an edited one keeps its old details. The list should reflect these actions right away.

getForums() loads the forum array once per bean and caches it in the forums field. The create, delete and update handlers call ForumManager and then only adjust dialog state. Create also clears session search results. None of them touch the cached forums field. The bean lives at least across the request that renders the page again, so the stale array keeps being served. Refetching in getForums() on every call would fix this, but it would repeat the ForumManager lookup on every getter call made during rendering. So I'll keep the lazy cache and set forums to null after each successful change, and the next call reloads it.

The reset goes inside each try block, after the manager call succeeds. A failed create, delete or update keeps the current list and still shows its error path. The Javadoc on getForums() should say the cache is reloaded after create, rename or delete. A related admin users bean gets the same treatment: its table entries reset after updateRoles. A test should create, delete and rename a forum, then check that getForums() returns the updated set without building a new bean.